The Recent tab keeps a database observer alive forever, so after the user switches away and the tab's view is gone, the observer still fires when a document is opened and tries to update a dead view. Updates should stop once the tab's view is destroyed.

Today observeLatestRecentFiles builds a LiveData over the recent-files query and, on the Main dispatcher, attaches it with observeForever. That observer is never removed. Each time RecentFragment loads, it adds one more observer whose callback holds onto the fragment. When the user leaves the tab, the view and its binding are torn down, but any later table change, such as opening a document from Home, still calls the callback. The callback then touches a view that no longer exists. I could keep observeForever and return a handle for the fragment to remove, but that puts the cleanup on every caller. Passing a LifecycleOwner and calling observe(owner) lets LiveData remove the observer on destroy by itself. It also holds updates while the owner is inactive.

The owner has to be threaded through FileActionsViewModel.observeLatestRecentFiles. RecentFragment should pass viewLifecycleOwner, not the fragment itself, because the fragment can outlive its view when it goes to the back stack. The observe call still has to run on Main, which the withContext block already ensures. The existing view-model test can pass the activity as the owner. A new fragment test should show the Recent tab empty, go to Home, open a document, wait until it is flagged recent, then return to Recent. It should check that nothing breaks and that the reopened tab lists just that file.